Several Robolectric tests simulate taking a photo with the camera, and each one carries its own copy of the same steps. It grabs the started capture intent, writes a small JPEG to the output URI, and feeds the result back to the activity. This copying makes the tests harder to read and to keep consistent. Taking a picture should be one shared driver step that each test calls in a single line.

Today the album test, like the background, profile and chat-media tests, does the whole camera round trip inline. It takes `d.activity()`, pulls `getNextStartedActivityForResult().intent` from its shadow, reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, and writes a 60×40 ARGB bitmap as JPEG at quality 90 through a `FileOutputStream`. It then calls `receiveResult` with `RESULT_OK`. The same lines appear in each file, apart from small differences in variable names and whether `d.settle()` follows. The shared driver already starts to import `MediaStore`, `Bitmap`, `Files` and content-provider types, so that is where the camera should live. The driver captures the outgoing intent as `d.other`, and `d.picture(Steps.photo())` supplies the image and returns the result.

In this test I keep the check that the app asked for `ACTION_IMAGE_CAPTURE`, but I assert it against `d.other.getAction()` rather than a locally fetched intent. The `Bitmap`, `File` and `FileOutputStream` imports go away and `Steps` comes in. I need to confirm that `picture` settles, or at least behaves well enough that the existing loop polling for the "提交成功" toast still works. The other callers drop their explicit `d.settle()` after the camera step, which suggests it does. The test should still show that the photo gets uploaded, the success toast appears, and the grid gains the picture.